The system menu cannot be reached from the field. Pressing the menu key while walking does nothing, so players have no way to use items, check the party, or save mid-game. Pressing that key should open the menu and pause the field. When it closes, play should carry on, including any cutscene an item triggered. The menu's save option should write real progress so that Continue brings the player back to the same spot.

Right now mainLoop polls keys and goes straight into movePlayer and the layer-group pass, so GAME_C_PRESSED is never handled. I'll check for it at the top of the loop. When it is set, I call prepare, build a CommandMenu on the shared canvas and graphics, and run its loop. Then I call resume and continue, so that frame does no movement or event processing. The menu keeps pendingAction, now typed as Trigger, rather than running the item's cutscene inside the menu. I fire it after runLoop returns and before resume, so the script runs on the field with the menu gone. I'm not running it inside the menu, because the menu owns the screen while it is open.

The menu's save needs something it can call on Game. quit copies the inventory gold into state and builds a SaveData header from hero name, map id, tile position, direction, gold, play time and StageMap.currentSound. It then calls saveProgress with the end flag false, so Continue resumes here. A test should pin that the header position matches the state, and that the gold copied in is current.